In the driver profile's language screen, the callback and parse method that handle the reply to saveLanguages carry "cab features" names. That looks like leftover naming from another screen, and it misleads anyone tracing the language-save flow. The names should say what they handle: saving languages. Behaviour must not change.

ProfileLanguage's save path builds a WebService with callbackSaveCabFeatures. That callback's onSuccess calls parseResultCabFeatures, which reads the "Result" object and its ErrorCode. The doc comment on the callback already says it handles the response to saveLanguages. The request parameters start with driver_id. Nothing in this code touches cab features, so the names are wrong. A reader searching for cab-feature handling would land here, or would assume a shared handler that isn't there. I'm fixing a few similar misnames in other screens, such as the accept versus update callbacks in CurrentTrip, so the language screen should follow the same convention.

The fix is a pure rename, to callbackSaveLanguages and parseResultSaveLanguages. I'm keeping the existing structure rather than merging it into a shared callback. Both members are private or package-level in the fragment, but I still need to check that nothing else references callbackSaveCabFeatures by name before renaming. The check afterwards is that the project compiles, and that saving languages still runs the same parsing and error-code handling as before.